Handler message codes are bare integers (0, 2, 3 in the base activity's handler; 1000–1003 in the goods details screen), and senders like the guess screen repeat those numbers. It's easy to send the wrong code or lose track of what each means. Codes should be named and shared so senders and receivers agree.

Right now the base fragment activity's handler switches on literal 0, 2 and 3 to call updateDataView, initDataByDB and initDataByHttp. Any other what value falls to default and is ignored. The callers are elsewhere and depend on matching those exact numbers. For example, the guess activity sends 3 to RefereeFragment and 2 to RefereeRankingFragment, and the goods details screen uses 1000–1003 for its loading and retry panels. Nothing ties a sender's number to the receiver's case, so a typo silently does nothing.

I'm pointing both sides at named constants in one shared What class, and I'm not adding per-class fields, since the codes cross class boundaries. The values have to stay identical to the current integers so that any sender I don't convert keeps working. Other senders across the project probably still use literals and need a look. A test should check that each constant routes to the same hook as before and that unknown codes are still ignored.